When a customer applies wallet cashback at checkout, the price summary does not reliably show the deduction. The summary should list a cashback line and a reduced total. For a 3.000 KWD order with 0.500 cashback, it should read "Cashback KWD -0.500" and "Total KWD 2.500", so customers see what they will pay before placing the order.

Right now the checkout test taps applyCashbackButton, waits for unApplyWalletCashbackTextView to show, and checks that the last call to customer/v1/orders/checkout sent customer_cashbacks as ["cb-1"]. Nothing checks that the price breakdown reflects the cashback. That gap is how a missing cashback line or an unchanged total can go unnoticed. The checkout fragment probably has to take the cashback amount from the re-priced checkout response and render it as its own line, with the total recomputed from that response.

In the test I add a wait right after the cashback is applied, using the existing priceLines helper. I use waitFor rather than a plain assert because the summary updates asynchronously after the checkout call returns. I use containsAll so the check does not depend on line order or on other lines such as the subtotal or delivery fee. The test should require both "Cashback KWD -0.500" and "Total KWD 2.500" against the 3.000 total. The mock server's checkout response probably needs to return those cashback values, which still needs a look.